The recommendation feed view does not build against the rest of the project. It still refers to view holders that no longer exist, calls the staggered layout manager and the lifecycle scope through methods with unclear one-letter names, reads the store code through a path the address model no longer offers, calls the recommend service in a form its current signature does not accept, and uses callback types that are never declared. I want the view to compile again and keep its current behaviour: paging, load-more near the end, video autoplay on scroll and the request parameters.

Today the view computes the next page by counting adapter items and subtracting one for each kind of special header holder present. One of those, RecommendDiscoverHeadViewHolder, lives in a package the feed no longer has. In the same way, collectVideoView checks a holder against RecommendVideoProductViewHolder, RecommendVideoAdvertViewHolder, RecommendVideoProductAdvertViewHolder, RecommendVideoContentViewHolder and RecommendVideoStoreProductViewHolder to collect their playRmdVideoView. None of these classes exist in the project and the adapter never creates them, so those checks could never match. Removing them, and the matching imports, changes nothing at runtime. I keep the checks for the personal-center, expert-video and big-service holders and note in the doc comment why the others are gone.

The scroll listener, the scroll-state handler and play() call manager.a(...) and manager.c(...) on a StaggeredGridLayoutManager. Those names are unclear and do not resolve against the public RecyclerView API. What the code does with the arrays shows what it needs: the first visible positions go to findMin and the last visible positions go to findMax. So I call findFirstVisibleItemPositions and findLastVisibleItemPositions. The load-more rule stays as it is: fetch when itemCount minus the highest last-visible position is 5 or less. The autoplay window between the min of the first positions and the max of the last positions also stays the same. The lifecycleScope.c { } after a diff dispatch is the same problem. The block starts playback once the first page has loaded, so it belongs to the host being started, and launchWhenStarted is the call that matches.

The store code for recStoreId is read through globalAddressModel.iStoreInfo.rmdStoreCode in both the homepage and the discover requests. The address model now exposes rmdStoreCode directly, so both places read it from there. The key and the other parameters in the maps stay as they are.

The service calls are the harder part. getRecommendInfo2 and getRecommendUpdate are called as if they returned the response model directly, but their current declarations probably take the continuation as an explicit last argument. One option is to change the service interface, but other callers probably rely on it, and that widens the change. Instead I wrap each call in suspendCoroutineUninterceptedOrReturn, typed as RecommendRespModel2? and RecommendUpdateRespModel2?, and pass the continuation through. That keeps the surrounding ?.let blocks as they are: a null response still leaves the list and the paging fields untouched. I need to confirm that both methods really take a continuation with that nullable result type and return the suspension marker or the value. Otherwise the wrapper would misbehave.

The file also uses load callbacks that nothing declares. I add two typealiases at the bottom of the file: one for a page load that reports the next page and whether more may follow, and one for the first load that reports whether it held any item. The other files change at the same time. RecommendDiffCallback is now a real class compared by identity and equality, and the holders' model and util APIs are renamed, so I should check that the remaining holders this view touches still compile against those changes.

For tests, I want to pin down the page computation when header holders are present, load-more firing at exactly a distance of 5 and not at 6, and playback candidates coming only from the three remaining holder types with non-null players. I also want to check that recStoreId carries the store code, that a null service response leaves page and hasMore unchanged, and that first-page playback starts only once the host is started.